The keyboard observer refuses to observe an activity whose soft input mode is adjust-resize plus a state flag, such as state-hidden, and returns 2. The adjust setting is what matters, so such activities should be observed and report keyboard changes like plain adjust-resize ones.

Right now startObserving compares the window's whole softInputMode value against SOFT_INPUT_ADJUST_RESIZE, against 0, and against SOFT_INPUT_IS_FORWARD_NAVIGATION. softInputMode packs several fields into one int. Any state bits, like SOFT_INPUT_STATE_HIDDEN, make the value differ from the bare adjust constant, so a valid resize activity fails every check and gets 2. I'll mask with SOFT_INPUT_MASK_ADJUST and compare only the adjust portion against resize and 0. That way resize or unspecified adjust is accepted whatever state bits ride along.

I'm leaving the forward-navigation comparison on the full value, so that path behaves as before. A side effect is that a mode with only state bits, and unspecified adjust, now gets observed too. That fits the "unspecified" rule. I'll update the comment to say the adjust bits are compared apart from the others. A test should set adjust-resize with state-hidden, expect startObserving to return 0, and check that showing the keyboard produces exactly one report.